Composable wrappers like ComposeWrapper still call the old FlagHelper.updateFlags to adjust changed flags on the restart path. The helper other wrappers use now lives elsewhere. All recompose paths should go through that single shared flag-update routine so their behaviour stays consistent.

Right now ComposeWrapper imports support.FlagHelper. In each of its three branches it calls e81.h with content, this.state, the composer and FlagHelper.updateFlags(changedFlags | 1). The incoming changed argument is ignored, and the low bit is forced on before the flags are adjusted. The sibling wrappers (ComposeLambdaWrapper, ContentWrapper, ComposableContentLambda) are being moved onto ma.f_2.S for the same step. Keeping FlagHelper here would leave this class as the last user of a separate routine, so I switch all three branches to f_2.S. I also change the import and the inline comment so it names the helper that is actually called.

Everything else stays as it is. The argument is still changedFlags | 1, the e81.h target is unchanged, and the ignored changed parameter remains ignored. The comment's example says 6 becomes 7; a test should confirm that f_2.S(6 | 1) still gives 7. It should also confirm that all three branches pass identical flags to e81.h. I still need to check whether any other callers of FlagHelper are left before anyone considers removing it.